The ranking-goods modal holds its selected category in saved instance state. A category object can't be stored in a saved-state bundle, so saving state, for example on rotation or process death, can fail. The selection should keep following the current categories and index without breaking state saving.

In ModalByRankingGoods, `index` is held with rememberSaveable, and `selectedItem` is also rememberSaveable, keyed on viewData.categories and index, wrapping mutableStateOf(viewData.categories[index]). A rememberSaveable holding a MutableState has to save the inner value. The category type probably is not Parcelable or otherwise bundle-compatible, so it can't go into the saved-state registry, and saving is likely to throw. Nothing needs selectedItem saved anyway. It comes entirely from `index`, which is already saveable, plus the categories.

So I'll switch selectedItem to plain remember with the same keys, add the remember import, and extend the comment to say why it isn't saved. A custom Saver or making the category Parcelable would be heavier than needed for derived data. A test should rotate or recreate the activity with the modal open and check that nothing crashes and the category at the saved index stays selected.